Today CampaignListFragmentArgs can only be built from a Bundle, so a ViewModel that gets its navigation arguments through a SavedStateHandle cannot read the required campaign list. It should be possible to build the args from a SavedStateHandle, with the same check that the argument is required.

CampaignListFragmentArgs has a fromBundle companion that reads "campaignList" as an array of Parcelables. It maps each element to AnaInfoArticlesArg and throws IllegalArgumentException when the key is missing. ViewModels get their arguments as a SavedStateHandle, not a Bundle, so they have no way to build these args. I'm adding a @JvmStatic fromSavedStateHandle that follows fromBundle closely. It checks contains("campaignList"), reads get<Array<Parcelable>>, casts each element to AnaInfoArticlesArg, and rebuilds a typed array. A missing key throws with the same "Required argument" message. A present key holding null still becomes a null array, as the nullable path in fromBundle allows.

This needs the SavedStateHandle and Parcelable imports. ArticleListFragmentArgs and ServicesListFragmentArgs get the same method. A test should check three things: a handle that holds the array round-trips to the same elements, a missing key throws, and a null value gives null.